Our home-screen tests don't match how a new account behaves now. Fans start locked, so the test that opens every middle-menu list should stop expecting the fans list to open directly. The locked-fans test builds its own channel settings instead of using what the account really has. It also never checks that a paid unlock opens the fans and records an end date on the server. The location test covers only the first place. A later move, with its city and country code, should also reach the server. These paths need coverage because they matter to users.

Today the middle-menu test loops over three items: people I like, your fans and my friends. Before each click it waits until both the fans count and the friends count read "1", then expects LikesActivity, FanActivity or FriendsActivity with Jack, Kai or Leo. For a new account the fans item now leads to the unlock dialog, not FanActivity, so that loop is wrong. I'll drop Kai and the fans screen and loop over likes and friends only. A comment will say fans stay locked and that the unlock test is the one that opens them. The wait before each click will be needed in two tests, so I'll pull it into a small helper next to openMiddleMenu. The helper waits only for the fans count to read "1", which probably signals that the menu's counts have loaded.

The locked-fans test currently overwrites the user's ChannelSettings with hand-picked durations, sets fans_feature_enabled to false and sets a branch link. That tests a world I made up rather than the one the account arrives with. I'll remove those overrides and read the ChannelSettings from me.getChannel_setting() after the home screen opens. Then I'll assert that tvPay1 shows the unlock_fan_btn_pay_1 string, formatted with that channel's consumable-1 price and duration. This ties the dialog text to the real settings and not to constants inside the test.

The missing piece is the paid path. The unpaid purchase, the video, the review and the invite are already covered. I'll then give the app a completed purchase for the pay1 product through the IabHelper test hook, reopen the unlock dialog and press btnPay1. Three things should follow. FanActivity opens and its tvName shows Mia. The application's user reports isUnlockedFansFeature. The server's unlocked_fans_until is about now plus the channel's consumable-1 duration in days. I'll allow 60 seconds of tolerance on that date, since the server stamps it at its own moment. I'll parse the date with DateTimeUtils.getDate so the test reads it the way the app does. The two waits are separate because the screen and the in-memory flag may update at different times. The test name will change to say a paid purchase opens the fans.

For location, the geocoder shadow knows only Paris, and the test checks only the latitude and longitude on the server. I'll make it know two places, Paris at 48.85, 2.35 and Valencia at 39.47, -0.38, with any other coordinates returning an empty list. The class gets a neutral name to match. After the Paris check, the test will feed a GPS fix for Valencia while home is open. I'll set its time a second later so it probably counts as newer than the first fix. The server must then show latitude 39.47, location "Valencia" and country_code "ES".

The server check for each place is the same apart from its values, so I'll make it a method that returns a Callable built from latitude, city and country code. Both waits can then use it. That check now also covers the city and country code, which the old one skipped. The exact double comparison is fine because the coordinates come straight from the values the test itself sets.

New imports are IabHelper, Purchase and DateTimeUtils. The other test classes are changing alongside this one, so I'll keep them consistent and look at whether any helpers they share still need their old setup.